The bottom action panel in chat is wired to helpers that do not match the project's other pieces. Picking a sticker tab should switch the emoji pager page. Sending a text message should go through the user manager's text send path. Scrolling to the end of GIF results should post a search request on the shared event bus so more GIFs load.

In BottomActionPanelHandler, three spots call into helpers that are out of line with the rest of the code. When a sticker category other than manage is chosen, the handler calls selectPage on panel.emojiViewPager. After tracking a send with ChatTracker.trackMessageSend, it hands the log to MessageSender.send. In onLoadMoreRequested it builds a GifSearchEvent from the search input text and panel.gifAdapter.loadCount with reset false, then emits it through GifSearchBus.subject. I am moving these to the standard calls: setCurrentItem(position, false) on the pager, MtcUserManager.sendText(log) for sending, and post(request) on EventBusProvider.bus for GIF paging.

The arguments stay the same in each case. The pager switch stays non-animated, the send still happens after tracking, and the GIF request still keeps existing items. I still need to check that whatever handles GIF searches listens on EventBusProvider.bus. Otherwise load-more would quietly do nothing. I also need to check that sendText accepts this log type. A test should confirm three things: tapping a tab changes the current pager item, a send reaches MtcUserManager.sendText, and hitting the end of the GIF list posts one non-reset GifSearchEvent whose offset equals loadCount.